SetPinFragment, the PIN bottom sheet, imports its resource class from a package other than the app's own (com.evnemex.app) and talks to the navigation controller through calls with unclear short names. The rest of the app is moving to its own resource package and the standard Navigation API, so this screen should too: it needs to compile cleanly and read plainly. Behaviour must not change. After a successful PIN step it still hands "IS_LOGIN" or "IS_FOR" back to the screen underneath and closes the same number of screens as now.

Today SetPinFragment gets R from the com.starbucks.`in` package, while its analytics imports already come from com.evnemex.app. Every hand-back to the previous screen is written as findNavController().J()?.savedStateHandle?.k(key, value), and every close is findNavController().V(). It is unclear what J, k and V are meant to be. From how they are used, J is probably the previous back stack entry, k is probably a saved-state set, and V is probably navigate-up. This happens in four places: the CART_USER_ID_UPDATED / CART_USER_ID_UPDATE_FAIL event, the "CART_SCREEN" / "MY_EVENTS" branch, the "BANNER_DETAIL_PAGE" branch and saveIsFor.

I'll point R at com.evnemex.app.R. I'll also replace the calls with previousBackStackEntry, savedStateHandle.set and navigateUp. I'm keeping the findNavController() extension that is already imported rather than switching to NavHostFragment.findNavController(this), which some sibling fragments use. Both resolve to the same controller, and the extension keeps the edits small. Order matters here. The result has to be written before the first navigateUp, because once the top entry is popped, previousBackStackEntry refers to a different screen. The safe-call chain stays, so a missing previous entry just skips the write. The double navigateUp in the cart and my-events paths stays double, and the banner path stays single.

The same clean-up is under way in the other screens. MenuFilterFragment, NearByStoresBottomSheet, ProfileSettingsFragment and MenuRepeatOrderFragment move the same kinds of calls and the same R import. ProfileSettingsFragment reads "IS_FOR" through currentBackStackEntry's savedStateHandle.getLiveData, which is what saveIsFor feeds, so the key names must stay exactly "IS_FOR" and "IS_LOGIN". Any other fragments still importing the old R package or calling these short names probably need the same treatment.

A test should open the sheet over a stub destination with SOURCE set to "CART_SCREEN". It should then drive a successful PIN and check that the stub's savedStateHandle holds IS_LOGIN = true and that two entries were popped. A "BANNER_DETAIL_PAGE" case should pop only one. A separate case should check that saveIsFor delivers the isFor value to the ProfileSettingsFragment observer.